The generated Parcelable wrappers, WeightList among them, call IdentityCollection through single-letter methods (a, b, c and overloads of a). Nobody can tell from the call sites which call looks up, reserves, stores or fetches an instance. That makes the identity bookkeeping in write and read hard to review, and a mix-up between overloads is easy to miss. The wrappers should call the collection through descriptive method names that state each operation. Serialization and deserialization behaviour must not change.

Today WeightList's write asks identityMap for b(object) and compares the result to -1. If it is not -1 it writes only that int. Otherwise it writes the int from a(object), then count, weight and percen. Read pulls one int and checks a(int). If that holds and b(int) also holds, it throws ParcelerRuntimeException. If a(int) holds but b(int) does not, it returns c(int). When a(int) is false, it takes a() as a reservation, builds the instance, registers it with a(reservation, obj), reads the three fields, then registers again with a(identity, obj).

The trouble is overloading. a means three different things depending on its arguments, and b means both a key lookup and a reservation check. I am mapping each call to the name that matches its use: getKey for the instance-to-int lookup, put(object) for assigning a new id, containsKey, isReserved, get, reserve, and put(int, object). The same rename has to go into ProgramDetailResponse, QuestionResponse, Terms, CourseLevel and probably the other wrappers. Any that keep the old names stop compiling once IdentityCollection exposes only the new ones, so that class itself still needs a look.

The parcel format must stay exactly as it is. Only method names change. Control flow, the order of count, weight, percen, and reading percen with readFloat all stay, and so does the -1 sentinel and the error text, typos included. A test should round-trip a WeightList to pin the field values and order. It should also write the same instance twice into one parcel and check that the second read returns the identical object from the collection.